The thread helper methods have misspelled names: the sleep method is spelled "thead" and the status accessors on the thread class are spelled "Satus". This makes them hard to find and easy to mistype. Fix the spelling on the thread class. The engine's own public setNetSatus and getNetSatus names stay as they are for existing callers.

NetEngine forwards calls to NetThread. sleepThread calls nt.theadSleep. setNetSatus and getNetSatus call nt.setNetSatus and nt.getNetSatus, and the parameter is also named netSatus. NetThread itself uses theadSleep in its two failure catch blocks. The typos are purely naming, so I rename them on NetThread to threadSleep, setNetStatus and getNetStatus, along with the parameter. In NetEngine I update the delegating calls and rename the local parameter to netStatus.

I keep NetEngine's public static setNetSatus and getNetSatus signatures unchanged. Outside callers probably depend on them, and renaming them would widen the change beyond the thread class. Any other code that calls the old NetThread method names directly still needs a look, or it will stop compiling. Behaviour does not change, so a compile plus a quick check that setting and getting status through NetEngine round-trips the value is enough.